On the default course weights settings screen, typing a very long number into a custom weight box, longer than an int can hold, crashes the screen. The box should accept the input gracefully and settle on the bar's maximum value, not throw.

Right now the afterTextChanged listener on etCustomEntry turns the text into an int with Integer.parseInt and passes it to sbCustomEntry.setProgress. An empty string is already mapped to "0". The box takes digits only, so the one input that can still fail is a digit string too long for an int. In that case parseInt throws NumberFormatException and the screen crashes. Adding a length check before parsing would copy the int range logic by hand. I'll wrap the parse in a try/catch instead. When it fails, I write sbCustomEntry.getMax() back into the box. That setText runs the listener again with a value that parses cleanly and moves the bar. The existing setSelection call still keeps the cursor at the end.

The unsaved-changes test should set an exams box to "99999999999" and assert that it reads "100". That is probably the bar's maximum for these rows. The test then goes on with "70" as before.